The generated feed-unit getters that lazily read nested objects out of the flat buffer each wrap the lookup in an explicit cast to the field's type, such as GraphQLTextWithEntities, GraphQLGreetingCard or GraphQLPrivacyScope. The casts are noise repeated dozens of times per class. Worse, if the class argument and the field's type ever disagree, the mistake only appears as a runtime cast failure. The getters should read cleanly, with the class passed to the lookup alone deciding the result type, so such a mismatch is caught at compile time. Getter behaviour must stay the same.

Each getter in this class follows the same shape. If there is a buffer and the cached field is still null, it calls FlatBuffer.getFlattenable with the buffer, bufferOffset, a slot index and a class literal. It casts the result to the field's type, stores it and returns the field. The slot indices run from 0 upward and must line up with pack. The comments on articleChainingTitle, prefilledGreetingCard and privacyScope already warn that both the slot and the class must match the field. Today nothing enforces the class half of that rule. The cast hides whatever getFlattenable returns, so passing GraphQLTextWithEntities.class for the greeting-card slot would compile and then fail only when the getter runs.

The cause is that the lookup is treated as returning a general flattenable. Every caller has to narrow the result by hand. I want the class literal to carry the type: getFlattenable should return the type its Class argument names. The explicit cast is then redundant, and a mismatched class argument becomes a compile error on the assignment. I still need to check that FlatBuffer's getFlattenable, and getModel as used elsewhere, have that generic signature. If either does not, it has to change with the getters, because a non-generic return without the cast will not compile.

The class hints at other approaches, but I am not taking them. I could keep the casts and add a runtime isInstance check with a clearer message. That keeps the noise and still fails late. I could also add a typed helper per field type, but the single generic lookup already covers every field type at once. So I am simply dropping the cast in every getter here. The same cleanup belongs in the sibling generated classes, which hold the identical pattern: the life-event unit and quick-promotion unit with getFlattenable, and the general feed unit with getModel and position. They need to change together, and probably so does whatever generates them, so new classes do not bring the casts back.

Behaviour should not change. A field absent from the buffer comes back null. A null cast was a no-op before, and a null generic return is still null, so the field stays null and the lookup runs again on the next call, as before. The guard on buffer and the cached field is untouched, so values set from a builder or a Parcel are never overwritten. The slot numbers and class literals stay exactly as they are. Only the cast goes, which matters because the comments tie these indices to pack.

One edge case is a field whose declared type differs from the class argument. A generic return assigns cleanly only when the class argument's type is the field type or a subtype of it. For every getter here the two are the same type, so each assignment still compiles. Anywhere they differ, the compiler will now say so, and that is the point.

For tests, a round trip through the buffer should pin this down. Build a unit with each nested field set, pack it, read it back from the buffer, and check that every getter returns an equal object of the expected class. That covers slot 0, the greeting card at 11 and the privacy scope at 12 in particular. A second case should leave a field out and check that its getter returns null without throwing. The compile-time guarantee needs no test of its own, since a build of the generated classes enforces it.